The reminder calls screen can leave the user stuck behind its non-cancelable "Please wait..." dialog when the reminder service answers badly. This happens on an HTTP error with no body, on a reply with Status 200 but no data, and on a reply whose body status is neither 200 nor 400. Every such reply should end the wait with a message, and so should loading or re-filtering by date. Pull-to-refresh should also open the list fresh and close the old screen, not keep the old one alive and fetch twice. Tests should pin all of this down.

Today `getReminderCallsData` shows a non-cancelable `ProgressDialog` and reads `response.body().getStatus()` right away in `onResponse`. An HTTP error leaves Retrofit with no body, so that read fails and nothing dismisses the dialog. When the body has Status 200 but no `data`, the dialog is dismissed with "You don't have any reminder notification". The 200 branch then still runs on a null list, which probably breaks further on. Only body statuses 200 and 400 are handled, so any other status, such as 500, leaves the dialog up with no message. The pull-to-refresh listener waits 3000 ms, clears the layout and starts the activity again with its own intent. Then it calls `getReminderCallsData()` on the old instance. The new instance already fetches in `onCreate`, so that is a second fetch, and the old screen stays on the back stack.

The fix in the activity is small. A missing body dismisses the dialog and shows "Data Not shown". A null `data` becomes an empty list once its message is shown. The `else if (mStatus == 400)` branch becomes a plain `else`, so every other status ends the same way. The refresh listener calls `finish()` in place of the second fetch. I considered special-casing status 500 next to 400. A catch-all is better, because the server may send any code and the point is that the wait always ends.

Most of the work is in the tests. I move the existing dialog check into a small `waiting()` helper, so each case can wait for a toast and for no `ProgressDialog` showing. One table-driven test covers three replies. HTTP 500 with an empty object should show "Data Not shown". Status 200 without data should show the no-reminder message. Status 500 with a data row should show "Data Not shown". Each case then picks a from-date 15 days back and checks the latest toast, so the date-filter path is covered too. For the 200-without-data row that toast is "Data Not Found". It probably comes from the filtering code rather than the load, which I still need to check. I compare against the latest toast there, because the earlier load message may still be counted.

A second test points `sms.server` at a local port where nothing listens. This forces `onFailure`, and the test expects "connection Fail" and no dialog. The third test drives pull-to-refresh. `SwipeRefreshLayout` has no public getter for its listener, so I read `mListener` through `ReflectionHelpers`. After calling `onRefresh()`, I idle the main looper for 3 seconds to match the delay. The test then asserts that the next started screen is `ReminderCallsActivity` and that the old one `isFinishing()`.

The imports needed are `SwipeRefreshLayout` and `ReflectionHelpers`. The comments in the activity should describe the new dismissal cases and the refresh flow, which now starts a fresh instance and finishes this one.